In the card design picker, the full-size card list and the second list are meant to follow each other, so that swiping either one brings the other to the same design. Today swiping the card list does not reliably snap or keep the lists in step. Swiping either list should centre one design and move the other list to match.

In CardDesignSelectView, the cardRecyclerView block attaches the shared pagerSnapHelper and gives its SnapListener that same helper. The comment there claims one helper can serve both lists, but a PagerSnapHelper serves only one RecyclerView at a time. Attaching it to a second list probably detaches it from the first, or keeps it from working on one of them. So one list loses snapping, and its listener asks the helper for the snapped view of the wrong list. I'll check where pagerSnapHelper is attached to recyclerView to confirm the order.

The fix is to give cardRecyclerView its own PagerSnapHelper, attach it there, and pass it to that SnapListener. The shared pagerSnapHelper stays with recyclerView. Positions still agree because both lists use the same adapter order, and I'll update the comment to say so. I also need to check that nothing else reads pagerSnapHelper expecting it to cover the card list. A test should swipe each list and assert that the other list ends up centred on the same position.